The binding base classes offer setters for their bound variables (count, title, subtitle, type) but no way to read those values back. Callers and tests that need the current bound state cannot get it. Each bound variable should be readable through a matching public getter.

SpotButtonBindingBase declares abstract setters setCount, setSubtitle, setTitle and setType, and the generated subclasses store the values. The class also refers to backing fields mCount, mSubtitle, mTitle and mType, but no accessor exposes them. Anyone holding the binding can push values in and never read them out. The same gap exists across many other binding bases, such as StatsRowBinding, ToolbarBinding and TextFieldsBinding, so I am fixing them all the same way.

I am adding a plain public getter next to each setter that returns the stored field. This keeps the getters concrete, so subclasses need no changes. setFolderSelector gets no getter here, and I still need to check whether a matching field exists. SpotDetailBinding2 leaves setOnClickListener without a getter in the same way. Return types must match the field types exactly, including the primitive int in classes such as ItemIconTextBinding. A test should set each value through the setter, call executePendingBindings, and check that the getter returns it. Before any set, the getter should return null, or 0 where the field is a primitive int.